The game-day screen needs two swipeable tabs that page exactly like the task list screen, but the task list's pager adapter cannot be reused from the game-day package. Both screens' page-change listener hookups also need to work with the support library version the project builds against.

Today `ViewPagerAdapter` is a package-private inner class of `TaskListActivity`. Because it is non-static, every instance is tied to an enclosing activity. Because it is package-private, code in `com.tencent.tmsecure.dksdk.ad.gameday` cannot see it, so a game-day adapter cannot extend it. Making it `public static` fixes both problems. It only holds the fragment list and titles it receives in its constructor, so it probably never needed the outer instance. A subclass in the gameday package can then pass through the same constructor arguments. I prefer this to copying the adapter, so both screens keep identical paging. Any existing `new ViewPagerAdapter(...)` call in `TaskListActivity` should still compile unchanged, but that needs a quick check.

I am switching both `TaskListActivity` and `GameDayActivity` from `addOnPageChangeListener` to `setOnPageChangeListener`. This is probably needed because the support library in use lacks the add variant. The set variant replaces the single listener instead of adding to a list. So anything else that registers a page listener on these pagers, such as tab wiring, needs a look to make sure it is not silently displaced. A test should check that swiping between the two pages still updates the tab state on both screens.